The presenter factories and members injectors in the ui packages, such as the buscador and cambiarpassword presenters, are written against opaque types like Z2.b_2, Y2.a_2, z3.a_2 and a helper d_2.c. Nobody reading these classes can tell that they are ordinary Dagger providers and members injectors, and the names carry no meaning. These classes should be expressed in terms of Dagger's own provider, members-injector and provider-adapting types, so they read like standard Dagger wiring and are easy to maintain. Construction behavior must stay the same.

Right now BuscadorPresenter_Factory implements Z2.b_2 of BuscadorPresenter, and it stores Z2.b_2 providers for the DataManager and the Interactor. It has two static create overloads. One takes Z2.b_2 providers directly. The other takes z3.a_2 providers and wraps each one with d_2.c before calling the constructor. By its shape this is the usual Dagger pattern: a dagger.internal.Provider factory, plus a legacy overload that accepts javax.inject.Provider and adapts it. So I am mapping Z2.b_2 to dagger.internal.Provider, z3.a_2 to javax.inject.Provider, and d_2.c to Providers.asDaggerProvider. The members injector follows the same pattern, and Y2.a_2 maps to dagger.MembersInjector.

I am keeping both create overloads rather than dropping the javax one. Callers probably still pass javax.inject.Provider instances, so removing it could break call sites I would need to check. I write javax.inject.Provider fully qualified because its simple name clashes with the imported dagger.internal.Provider. The javax overload in this file takes raw types, as before, and the club presenter file already uses parameterized ones. I am leaving that inconsistency alone here. The constructor body and the rest of the class should stay untouched.

The same rename has to go across every sibling factory and injector: cambiarpassword, the club presenter in the tacobellclub package, tarjetas, and the others. Doc comments that still mention z3.a_2 and d_2.c need rewording too. Afterwards I should check whether anything still refers to the old types. A test should confirm that both create overloads produce a factory whose get() yields a presenter built with the supplied DataManager and interactor. It should also confirm that a javax provider passed through the adapting overload is the one that gets called.